The client forms result observer no longer compiles against the current shared code. It casts results to a generic `BookerResult<Boolean>`, but `BookerResult` takes no type parameter. It also calls an error-toast extension on the activity that it can no longer resolve. The observer should build again and keep showing the same error toast, with the fallback message, when a request fails.

The `onChanged` switch on `caseId` casts the incoming value to a `NetworkResult` of some payload type before calling `handleResult`. Cases 0 and 5 cast to `NetworkResult<BookerResult<Boolean>>`. `BookerResult` is probably non-generic now, so those casts fail to compile. The fix is to cast to plain `NetworkResult<BookerResult>` in both branches. The casts are unchecked at runtime either way, so erasure means runtime behaviour stays the same. The other cases (Waiver, Customer, CustomerCreditCard, the appointment list, WaiverFormsResult) need no change.

The error path in `whenDone` calls `activity?.showErrorToast(...)` through the `ui.showErrorToast` import, and that no longer resolves. I'll call `AppUtils.showErrorToast` from `app.util3` with the activity as the context. Wrapping it in `activity?.let` keeps the null-activity case a silent no-op, so a detached fragment still shows no toast. The message still falls back to `R.string.something_went_wrong` when `error.message` is null. I still need to check that `AppUtils.showErrorToast` takes a context and a string in that order. A test should cover a failed result on a detached fragment (no crash) and a null-message error showing the fallback text.